The hand-of-god fragment loads the user's avatar through a standalone network image helper instead of the image-loading extension on ImageView that the image module offers. Its onCreateView override also declares a non-null View, even though the view may come from a dispatcher when a switch is on. The avatar should still appear circle-cropped, with the default photo as placeholder, through the common loading path.

Today `HandOfGodFragment` sets the hand image and then calls `loadImgFromNetWorkWithDrawableTransform` with named arguments: the avatar ImageView, `avatarUrl`, the `ic_default_photo_s` drawable as placeholder, and a `CircleCrop` transform. I want to call the ImageView extension on `view.avatarView` instead and pass the same URL, placeholder drawable and `CircleCrop`, so the avatar stays round and keeps the same fallback. I pass them by position, so I need to check that the extension has an overload taking a Drawable placeholder and a Transformation, in that order after the URL. I also need to confirm how it handles a null or empty `avatarUrl`, because the placeholder should show in that case as it probably does now. The import changes with the call, and the unused helper import goes away.

I am also widening the onCreateView return type to `View?`. That matches the framework's nullable signature, and the comment notes that with the switch on, the returned view is whatever the dispatcher returns, which may be nullable. The body's logic stays the same. A check should confirm that the avatar renders circle-cropped with the default photo while loading or when the URL is missing, and that the fragment still inflates and stays clickable with the switch both on and off.